The shop-area presenter no longer compiles. It passes the parsed list from the ListModel result straight to the view's `_get_shop_area_list`, but the view expects a typed list of shop-area entries. The success path needs to build again and deliver the parsed shop areas to the view.

In `_get_shop_area_list`, `_shop_area_list` is read from `(_result as ListModel).data`. If it is null, the view gets `false`, an empty `ArrayList()` and "Json数据解析错误!". Otherwise the list goes straight through. The `data` field probably no longer carries the element type, so the compiler rejects the argument where the view wants `ArrayList<ShopAreaInfo>`. The same break shows up in the banner, coupon, shop time, floor and category presenters. I'll fix them all the same way: import each presenter's entity type, such as `ShopAreaInfo`, and cast the list to that typed `ArrayList`, such as `ArrayList<ShopAreaInfo>`, at the call. A typed model per endpoint would be cleaner, but it would touch the shared parsing layer.

The cast is unchecked. At runtime it only checks that the object is an `ArrayList`, so a different list class would throw. Wrong element types would fail later, inside the view. The null branch stays as it is. A test should check that a successful response reaches the view with `true`, "请求数据正常!" and elements that are `ShopAreaInfo`. It should also check that a null `data` still yields `false` with an empty list.